The Collections API project migrator test creates a node for the source file by hand before migrating. A real project never gets that help, so the test can pass when the migrator would miss the sources. It should migrate the project as the IDE holds it.

Right now the test builds a `HostTestProject`. Then, with `NodeFactory.findOrCreate(URLFactory.newFileURL(...))` and a comment about the navigator holding the source as a node, it registers the source file as a node. Only after that does it run `CollectionsAPIProjectMigrator` on `Ide.getActiveProject()`. That step hides whether the migrator reaches the project's sources on its own. The manual node may be the only reason migration finds the file. I drop that call and its two imports. The test then goes straight from opening the host project to `migrate()`, flushes the event queue with `invokeAndWait`, and reads the file back.

This probably depends on the host project exposing its sources the way the IDE does. That support may need to change elsewhere, and I still need to check it. The assertion on the migrated text stays the one the test already makes. The test should now fail if the migrator cannot reach source files that nobody opened beforehand.